The job-scheduling class is hard to read. In launchAllJob the list of models is called "params", the loop variable is "params1", and the pending ids are "curServices". cancelAllJob makes a call to getAllPendingJobs whose result is thrown away. Two comments are wrong or garbled: one names a "detailActivity" that the code does not target, and another does not say why params is passed on. The names and comments should say what the code does, with no change in behaviour, so the next person touching job scheduling does not misread it. This is part of a wider naming cleanup.

launchAllJob reads the JobScheduler, gathers the ids of all pending jobs into a list, and schedules each ServiceModel whose id is not already pending. Each such job is periodic, needs any network and is persisted. The logic is fine, but the names fight it. The parameter is "params", the loop variable is "params1", and the pending-id list is "curServices". That last one suggests it holds services when it holds integers. The word "params" is also used by onStartJob for the real JobParameters, so a reader jumping between methods sees two unrelated meanings.

I'll rename the list parameter to "services", the loop variable to "service", the id list to "pendingIds", and the JobInfo loop variable "jo" to "job". The javadoc @param entries move with the names. In all three static methods, the scheduler is declared on one line and assigned on the next, for no reason. I'll fold that into a single declaration. I'm keeping the ArrayList-based contains check and not switching to a Set. The number of pending jobs is small, and this pass should be a rename only, with no change in behaviour.

cancelAllJob calls scheduler.getAllPendingJobs() after cancelAll() and ignores the result. I believe that query has no effect on the scheduler's state, so I'll drop it. cancelAll still runs exactly as before. cancelJob keeps its lookup-then-cancel flow unchanged. Only its scheduler declaration is tidied.

The comments inside onStartJob need fixing. The PendingIntent comment says it aims at "detailActivity", but the intent targets DialogActivity, so I'll name that. The comment before new JobsService(this).execute(this, params) is garbled. I'll rewrite it to say that params is handed over so JobsService can call jobFinished(params, false) itself. That is also why onStartJob returns true on that path. I'm leaving the existing comment about returning true as it is.

Related cleanups happen in other files. JobFcmService has a TAG that says "JobsService", which muddles the logs. LoginTools has misleading parameter names and a misspelled deleteKownledgebase. The method name is public, so every caller of deleteKownledgebase must be updated to deleteKnowledgebase, and I need to search the project for them. Nothing in this class changes its public signature, apart from the name of a parameter, so callers of launchAllJob, cancelAllJob and cancelJob compile unchanged.

Since no behaviour should change, the tests should pin down what stays the same. Calling launchAllJob twice with the same models must not reschedule ids that are already pending. A model whose id is not pending gets scheduled with its own interval and job class. cancelJob with an unknown id does nothing, and cancelAllJob leaves no pending jobs. A check with Robolectric's shadow JobScheduler, or on a device, is probably the simplest way to confirm that these outcomes hold before and after the rename.